The floating video window is written against unclear single-letter names: its overrides are called a, b, c, d and e, and the window and flag types come from the classes tt and tr. Nobody reading it can tell which hook returns the app name, which builds the layout, which handles close, or which flags are set. The tests depend on the same unclear window type. The floating window should use the StandOut library's own readable method, window and flag names, and should keep exactly the same behaviour: size, position, flags, notification texts and intents, and close handling.

Today FloatingWindow extends StandOutWindow, but every override uses a one-letter name. a() returns the app name. a(int, FrameLayout) inflates floating_video into the frame. a(int, tt) resets NotVisibleActivity.startTime, tears down the player, calls stopSelf and returns the super result. c(int, tt) builds the StandOutLayoutParams. a(int) ORs six constants from tr. c(int) and e(int) return intents from StandOutWindow.g and StandOutWindow.f. b() returns the icon, and b(int) and d(int) return "Click to close" and "Click to show". The code works, but you can only tell which hook is which by reading each body and matching it against the library.

The cause is that the class is bound to these unclear names and not to the library's documented API in wei.mark.standout. I plan to rename each override to its real meaning: getAppName, createAndAttachView, onClose, getParams, getFlags, getPersistentNotificationIntent, getHiddenNotificationIntent, getAppIcon, getPersistentNotificationMessage and getHiddenNotificationMessage. I will replace tt with wei.mark.standout.ui.Window and the tr constants with StandOutFlags. I could wrap the old names behind local aliases, but that keeps two vocabularies alive. Since @Override is on every method, a direct rename lets the compiler confirm that each new name really overrides something in StandOutWindow.

The flags need the most care. I will write them as FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_ASPECT_RATIO_ENABLE, FLAG_WINDOW_PINCH_RESIZE_ENABLE, FLAG_WINDOW_FOCUSABLE_DISABLE, FLAG_DECORATION_SYSTEM and FLAG_WINDOW_HIDE_ENABLE. That set should probably match f, k, l, m, a and g from tr bit for bit, and I want to check each value, because a mismatch would silently change how the window moves, resizes or takes focus. The intents need the same check. The persistent notification must keep closing the window (getCloseIntent), and the hidden one must keep showing it (getShowIntent). That matches the "Click to close" and "Click to show" texts, which stay the same.

The shuffle handler, b(int, Window), keeps its name. Only its parameter type changes to Window, and it still calls super.b. I have no clear library name for it, so I leave the name alone and only note that it still needs a look. Inside onClose, the super call must become super.onClose so it does not point at a method that no longer exists. getParams keeps its integer arithmetic and yPos of 160 unchanged.

Other code has to move too. PlayersTest imports tt, checks that playerView's root view is a tt, and filters the window manager's views by tt in shownWindow. All of that switches to Window. Any other file that refers to tt or tr, or calls these overrides by their old names, probably needs the same update, and I will search the project for them. Once FloatingWindow no longer uses the unclear tr and tt classes, I can drop their imports.

The tests should confirm that behaviour is unchanged. When hidden, the player's root view is a Window, no window is shown, and the notification reads "Click to show". After running the window, a Window is found in the window manager and the notification reads "Click to close". Playback labels advance as before. Ideally a check would also assert that getFlags returns the same value as before and that closing still resets startTime.